The redeem dialog's dismiss listener is written against an unclear `AppDialog` type and reads `usecase.logger` as a property, so it does not fit the home dialog callbacks. It should plug into the home dialog flow and log "Redeem dialog dismissed" when the dialog closes.

Today `RedeemDialogDismissedListener` is a function object of type `(AppDialog) -> Unit`. Its `AppDialog` import has an unclear origin. It logs through `usecase.logger`, used as a property, but `RedeemCodeUseCase` is a `BizLoggable`, and its own code logs through `logger()` as a call. So the listener does not line up with the logger API or with the dialog type the home dialog helper works with. For that reason `downloadImageAndShowDialog` still passes inline lambdas to `requestShow` instead of these listeners.

I'm retyping the listener to `(BaseHomeDialogFragment) -> Unit`, which is probably the callback type `requestShow` expects. That still needs a check. I'm also switching the log to `usecase.logger().info(...)`. The dialog argument stays unused, and the listener only logs. `RedeemDialogShownListener` gets the same treatment, and the use case then passes both listener instances in place of the lambdas. A test should check that invoking the dismiss listener logs "Redeem dialog dismissed" exactly once and leaves the dialog untouched.